FrameReader's packet-reading methods take a packet-buffer type that no longer matches what callers and tests pass. The FLAC-in-Ogg reader should accept the shared parsable byte array type, so that the extractor code and new unit tests can feed packets into it directly.

Right now both overrides in FrameReader, readSampleTimeUs and readFrameHeader, declare a PacketBuffer parameter. Their bodies only touch packet.data as a byte array. The new tests build packets as ParsableByteArray and call these methods with them. They also check that reading the sample time leaves position at 0. So the signatures need to take ParsableByteArray. The bodies can probably stay as they are, since they already read the raw data field. I will not add a converting wrapper or an overload. Since both methods are overrides, the abstract PacketReader declarations have to change the same way, and so do any sibling readers and the callers that pass packets in. Those still need a look.

The tests should pin down several things. The STREAMINFO packet should yield the sample rate, channel count, bits per sample, total samples, the mime type and the init data. Seek-table parsing should ignore placeholder entries. The method should return false at the first audio packet and record its offset. Sample counts should come out right for the fixed block-size key and for keys 6 and 7.